The Pascal compiler's helper types have accessor names that say something other than what they return. `TypedName.getOwner()` returns a constant's type code, `getLabel()` returns its value, and `TypeDescriptor.getDimensions()` returns an array length. `ProcedureTable.getBytecode()` returns a return type, and a routine's "function" flag actually marks a forward declaration. Local names in `PascalCompiler` such as `dummy`, `crap`, `retS`, `l1` and `ci` make this worse. This misleads anyone reading or changing constant, array or routine handling. The names should say what the values are, and compiler output must not change at all.

At present the compiler gets its meaning from accessors whose names contradict their results. When it reads a constant, it checks `tn.getOwner().equals("I")` and parses `tn.getLabel()` as the array length. The owner field of `TypedName` is really the key used by `equals` and `hashCode`. `getOwner()` returns the second constructor argument, which is the type code, and its own doc comment admits "Returns the instance name, not the owner." For a precompiled routine the compiler emits `methodTable.getDescriptor(...)` as the call instruction and checks `getBytecode(...)` against "V", but that value is `Routine.getReturnType()`. The static array initialiser pushes `arrInfo.getDimensions()` as the operand of `newarray`, and that operand is a length, not a dimension count.

The cause is naming, not logic, so I rename the pieces and leave the behaviour alone. In `TypedName`, the first argument becomes `name` (the equality key), the second `type` and the third `value`. `getType()` and `getValue()` return exactly what `getOwner()` and `getLabel()` returned before. Constructor argument order stays the same, so existing callers keep passing the same values in the same positions. In `TypeDescriptor`, dimensions becomes length, and the doc comment on `equals` changes to match. In `Routine`, owner becomes `callCode` and the function flag becomes forward. `ProcedureTable.register` keeps the same test, now written as `isForward()`: a redefinition is allowed only when the existing entry is forward and the new one is not. `getBytecode` becomes `getReturnType`, and `getDescriptor` probably becomes `getCallCode` delegating to `Routine.getCallCode()`. I still need to confirm that in the table. I considered swapping the field assignments inside `TypedName` so the old getters would tell the truth, but that would shift which field drives equality. Renaming is the only option that keeps the key identical.

Inside `PascalCompiler` I rename locals to match their role: `typeWord` for the keyword after a colon, `typeCode` for what `parseType` returns, `returnType`, `argTypes`, `recordName`, `runIndex`, `lastSlash` (it holds the result of `lastIndexOf('/')`, not a dot), and `arrayLength`. I also drop the one-use `machineCode`/`methdCode` temporaries and pass `methodBody.toString()` straight to the assembler. In `ProcedureTable.findProcedure` I remove the aliases `table`, `s`, `m` and the unused `params`, and write the delimiters as '(' and ')' instead of 40 and 41. The unused `error` local in the constructor's catch block goes too.

Two edits are small semantic checks rather than pure renames. `lexer.addRange('A','Z')` and `pushInt(tn.getValue().charAt(0))` lose their `(int)` casts and rely on char widening to int. That is correct only if neither `addRange` nor `pushInt` has a char overload that would now be chosen instead. I need to look at both before relying on it. The `runIndex` loop still falls through with `runIndex` equal to the method count if `run()V` is missing. That is unchanged, and I do not touch it here.

Other files still need updating. Every caller of the old accessor names must move: `getOwner`/`getLabel` on `TypedName`, `getOwner`/`isFunction`/`clearFunctionFlag` on `Routine`, `getDimensions`, `getBytecode` and `getDescriptor`. Wherever `defineConstant` builds a `TypedName`, it presumably already passes name, type and value in that order, so only the parameter names change there. The compiler will flag any caller I miss, since the old methods no longer exist.

A test should pin down that the output is byte-for-byte unchanged. It should compile programs that use integer, char, string and real constants; an array whose length comes from a constant; a global array initialised in `run`; a record type; and a forward-declared function later defined, plus a second definition that must still be rejected. It should also cover static and virtual external aliases, including one with no receiver parameter, and a call to a built-in like `write` with a byte argument that goes through the widened lookup. The generated classes should match the output from before the change.